Changing a model setting such as GARCH [p] makes the residual analysis run again, but the residual plots may redraw more often than needed: several times per change, or when a sibling plot's own setting changes. Each residual plot should redraw exactly once per model change, and once more only when one of its own settings, such as bin width, changes. Extra redraws waste work and cause flicker, and the test should lock this behaviour in.

Right now the test in AnalysisJobsTest sets GARCH [p] to 2 and only checks that the table lists Beta(2) and GARCH(2,1). Nothing checks how the residual plots react. Analyzers 3 to 5 of model.getResidualAnalysis() are BasePanels with charts. A re-analysis probably pushes new data into them through more than one path, so a chart can be marked dirty more than once. A change to one panel's setting may also spill over to the others. The code that triggers these redraws still needs a look and probably needs a fix.

To count redraws without touching production code, I'll install my own RepaintManager. It overrides addDirtyRegion and increments a counter whenever the component is one of the three chart components from getChart().getChart(). It then delegates to super so painting still works. I count dirty-region requests, not paint calls, because paints can be coalesced and would hide duplicate requests. The old manager taken from RepaintManager.currentManager(main) must be restored in a finally block, so a failed assertion cannot leak the counting manager into later tests.

The test should pin down two things. After setting GARCH [p] to 2, the counts are 1, 1, 1. After setting "Bin width" to 0.5 on the first of these panels, the counts are 2, 1, 1, so only that panel redraws. The counts depend on set() finishing all work on the event thread before it returns, which I should confirm. I also need the JComponent and RepaintManager imports, and should check that ArrayList, List and assertArrayEquals are already imported.